A server started with -allowUnsignedUpdate true asks the supervisor for an update. The updater then runs from the request file in updates/update.request and ignores that setting. It only looks at the package and requestedBy keys, so an unsigned package is rejected even though the server operator allowed it. The updater should honour the allow-unsigned choice carried in the request, and the documented request contract should include it.

Today applyUpdate takes allowUnsigned as a final parameter from the updater's own command line. When it reads the request file it only takes package and requestedBy. The running server is the one that knows whether unsigned updates were allowed, but it has no way to pass that through the request. So the updater's answer depends only on how it was itself launched. The request file is already the channel between server and updater, so the simplest fix is a third key, allowUnsigned, read right next to requestedBy.

I drop final from the parameter and OR in Boolean.parseBoolean of the property. This way the request can only turn the permission on and never switches off a flag given on the updater's command line. A missing or malformed value parses as false and changes nothing. The class Javadoc describing the request contract also needs the new key. The server side, probably in ServerShell when it writes the pending-update request, must write allowUnsigned; that still needs a look. A test should write a request with allowUnsigned=true and check that an unsigned package gets past the signature check. With the key absent, it should still be refused.